When the tips download fails after the app has gone to the background, the failure answer can arrive after the activity's state is saved. Showing the "no connection" dialog at that point can crash the app. Wanted: a request still running when the app leaves the foreground must not show anything. When the user comes back and there are still no tips, the app tries again, and on failure it shows the usual error dialog ("Keine Verbindung") on the start page. A test should reproduce exactly this sequence.

The existing test `failedDownloadWithoutTipsShowsTheErrorDialog` starts a tips server with an empty directory and waits for the `ErrDialogFragment` tagged "foo". The failure arrives while the activity is in the foreground, so it never covers the risky case. In that case the Volley error listener in `MainActivity` calls `show` on the fragment manager after `onSaveInstanceState`, which probably throws an IllegalStateException. The fix is to call `requestQueue.cancelAll(this)` next to the timer cancel in the lifecycle teardown. A dropped answer is acceptable because, as I read it, `onResume` asks again while tips are missing or old. I still need to confirm that the tips request is tagged with the activity, or `cancelAll(this)` matches nothing. Moving the dialog to `commitAllowingStateLoss` is an alternative, but it would show a stale dialog instead of retrying.

To control the timing, I point `http.proxyHost` and `http.proxyPort` at a local `ServerSocket` bound to 127.0.0.1. I `accept` the download connection and drive the controller through `pause`, `saveInstanceState` and `stop`. Then I close the server and the socket so the request fails. Next I wait until Volley's `mCurrentRequests` set is empty, read by reflection and checked under its own lock. Finally I `start` and `resume` and expect the error dialog from the retry, with navigation still on `NavigationPage.START`.

The same rule applies elsewhere. The achievement timer posts to the UI thread and shows its dialog only if `timer` is still set, and the JSON-failure path also shows the error dialog when the tip list is empty.